The audio service misbehaves in several everyday cases. If the media session (headset, lock screen or Bluetooth) sends "play" while playback is already running, or "pause" while it is already paused, the state flips to the opposite. After another app takes audio focus, pressing play resumes without asking for focus again, and an auto-playing next track does not ask either. Handing a new list with a different song at the same index can fail to switch songs. These should all behave the way a user expects: play means play, pause means pause, and focus is claimed whenever sound starts.

The media session callback maps both onPlay and onPause to binder?.togglePlayPause(). Those callbacks are requests for a state, not for a toggle, so a repeated or out-of-sync command inverts playback. I'll check binder?.isPlayingNow() first. onPlay toggles only when that is not true, which also covers a null binder. onPause toggles only when it is true. I also clear binder in onDestroy alongside instance, so a late session callback finds nothing to act on and doesn't touch a released service.

On focus: once AUDIOFOCUS_LOSS arrives, another app owns focus for good. Yet resumePlayback just calls mediaPlayer?.start(), and the autoPlay branch after preparing a track calls mediaPlayer!!.start() directly. Neither asks again. I'll call requestAudioFocus2() right before each start, so every start re-requests focus. A test can capture shadowOf(audioManager).lastAudioFocusRequest, send a loss, toggle play, and assert with assertNotSame that a fresh request was made.

The song-switching bug is probably tied to needsReload. Once the load path gets past its early-return checks and really reloads, the flag is still left set. So a later replay of the same song, or a new list with another song at the playing index, can be skipped. I'll reset needsReload to false as soon as the reload goes ahead. Tests should cover a new list with a different song at index 0 (it must hold and play the new song), and repeat-one mode with a reshuffled list (it keeps repeating the newly held song). Separately, setDefaults was passed Notification.FLAG_ONLY_ALERT_ONCE, which is a flag value, not a defaults value. I'll pass 0 and rely on setOnlyAlertOnce(true).